On the personal information edit screen, changes made through the form also change the profile that the screen compares against. As a result, the screen cannot tell whether anything was edited. The original profile should stay untouched until the user saves, so edit-mode detection works.

When there is no saved instance state, the fragment sets `profile` to the object returned by `getOriginalProfile()` and binds it with `binding.setProfile`. The data binding writes user input straight into that object. Because it is the same instance that sits in the arguments, the "original" gets mutated as the user types. Any later comparison in `isEditMode` then compares the profile with itself and probably always sees no change.

The fix is to bind a deep copy instead. I serialize the original to JSON with Gson and read it back as `MemberDetails`, which copies nested fields without writing a copy constructor or clone. A shallow copy would still share nested objects, and copying through a Parcel is more awkward. Gson needs to be on the module's dependencies. The restore path through `savedInstanceState` already yields a separate instance, so it stays as it is. A test should edit a field and assert that `isEditMode` reports true while the arguments' profile is unchanged.